The custom file-system preferences backend loses or mangles state in a few situations. When a key is removed from a node, the removal never reaches disk. The next flush skips the write unless something else already marked the node dirty. If the removed key was the node's last value, its old file stays behind and the value comes back after a restart. Removing a node leaves stale cached properties that a later node at the same path can pick up. The shared static collections are also touched from flush worker threads without coordination. Removals should persist, and concurrent flushes should not corrupt the shared state.

Right now `removeSpi` takes the key out of `m_values` and calls `flushSpi`, but it never sets `m_flushNeeded`. The comment there admits it: a flush is queued only if the flag was already set. So a lone removal does nothing on disk. Also, as the comment I'm adding states, a node with no values is never written. Removing the last key therefore can't even be fixed by a rewrite, because the old file would simply stay there and the value would reload. I want `removeSpi` to set `m_flushNeeded` only when `m_values.remove` really returned something, so removing a missing key doesn't cause a pointless write. When the map becomes empty after that, I delete `getPrefFile()` right away. The existing `flushSpi` call then handles the non-empty case by rewriting the file. I'll update the comment to match.

`removeNodeSpi` already removes the children recursively and deletes the directory tree. It leaves the entry in `m_prefsprops`, the static `File`-to-`Properties` cache. A node created again at the same path would probably read that stale entry, so I drop `getPrefFile()` from the map before the recursive delete. I haven't yet traced everywhere `m_prefsprops` is read and filled, and that still needs a look to confirm it's a plain cache keyed by file.

Both `m_pendingFlushes` and `m_prefsprops` are static `HashMap`/`HashSet` instances. They are touched from the deferred-operation executor threads and from whatever thread the caller uses. The per-instance `synchronized` methods don't protect them, because different nodes lock different monitors. Wrapping them with `Collections.synchronizedSet` and `Collections.synchronizedMap` is the smallest fix, and it keeps every call site the same. The enqueue path currently does a `contains` check and then a separate `add`. Even on a synchronized set, two threads can both pass the check and queue duplicate flushers. Relying on the boolean that `add` returns turns that into a single atomic test-and-insert. A single lock object around every access would also work, but it touches more code for no gain. If any code iterates either collection, it would still need to hold the wrapper's monitor, so that's worth checking.

Tests should pin down several things. Putting two keys, flushing, removing one, and reloading should show the removal persisted. Removing the only key should delete the pref file, and it should stay absent after a reload. Removing a key that doesn't exist should not mark the node dirty. After `removeNode`, recreating the same path should start empty. Many threads calling `flush()` on the same node at once should queue one deferred write, not several.